The schedule-related jobs J064, J066, J067 and J069 have no coverage in ScheduleJobsTest. Today nothing checks that a project's activities can be read by id and listed, that an activity's resource assignment comes back with its resource and units, that a predecessor's finish-to-start successor is reported, or that the WBS picker offers a project's root node. Tests are wanted for each of these, run against the running server and the tab's project, so that a regression in any of these read paths is caught rather than found by users.

ScheduleJobsTest already exercises jobs such as J071, which checks that a workspace's Gantt data has a row for its project. It also has an earlier check on a delayed activity's remainingFinish. It works against the project that ScopeJobsTest creates (ScopeJobsTest.s_projectId) through a tab admin client from tabAdmin(). It uses the helpers activity(em, project, name, hours) and assign(em, activity, resource), plus AdminJobsTest.json and byField for reading responses. The activity read, assignment read, successor read and WBS picker jobs have no test, so I am adding one per job.

Three of the four need a small fixture: two activities joined by a finish-to-start relationship. I write a private linkedPair(prefix) that opens an EntityManager from the Spring context and creates a 16-hour and a 24-hour activity in the shared project. It links them with a RelationshipEO of type FINISH_TO_START and lag Duration.ZERO_DURATION, and returns both. Building the data directly through JPA, rather than through REST create calls, keeps each test about a single read endpoint. A create bug then cannot masquerade as a read bug. The prefix matters because every test writes into the same project in an unspecified order, so names like AR1/AR2 and RL1/RL2 stay distinct. linkedPair calls tabAdmin() first, probably to make sure the server and project setup have run before I look the project up. I should confirm that this is what tabAdmin() guarantees.

For J064 I read the first activity by id and expect its name "AR1". The project listing contains every activity any test has added, so I do not assert a count. I find the second activity by id with byField and check that remainingDuration is 24.0. For J067 the successor list is scoped to one predecessor, so a size of exactly one is meaningful. I also check the successor's activityId and that relationshipType is "FINISH_TO_START".

J066 needs a resource. The ResourceEO probably has required columns, so I set the code, name, workspace (taken from the project), class RESOURCE, type LABOR, status ACTIVE and cost quantity type HOUR. I persist it and assign it to the first activity in the same transaction. The resource code "AS-FITTER" has to be unique. That holds for a fresh database, but a rerun against the same data could collide, so that is worth watching. I expect one assignment whose resource name is "Fitter" and whose plannedUnits is 16.0. That value assumes assign derives planned units from the activity's 16-hour duration, which I need to check in that helper before trusting the number.

For J069 the WBS picker for the project should return one root whose type is "WBS". This relies on the project having exactly one root WBS node from its creation. It also relies on no other test adding a second root. I should check how ScopeJobsTest builds the project.

Beyond these tests, the file may need imports for ResourceEO, ResourceClass, ResourceType, ResourceStatus, CostQuantityType, RelationshipEO, RelationshipType and Duration. Some are probably already present for the existing helpers. The list and assignment calls pass metadata=false so the response body is the plain response array that the assertions read.